The edit-profile screen holds its layout binding through opaque, unclear types: `e` for the binding and `com.microsoft.clarity.q3.h` for the implementation it is cast to. That makes the screen hard to read and hard to maintain. It should refer to the binding generated for activity_edit_profile by its proper names, as the other activities are being moved to do.

Right now EditProfileActivity imports `com.microsoft.clarity.q3.e` and declares `binding` with that type. In onCreate, inside `binding.also`, it casts the binding to `com.microsoft.clarity.q3.h`. It then sets the `I` field to the activity and, under the binding's lock, sets bit 2 of the dirty flags to request a rebind. The names say nothing about which layout they belong to. The code base now has a named `ActivityEditProfileBindingImpl` in `co.caldefen.driver.databinding` with the public `I` field the activity writes. So I switch the import and the field type to `ActivityEditProfileBinding` and cast to that Impl.

I keep the rest of the hand-off the same: the field assignment, the lock, and the bit-2 dirty flag. Only the types change. Map, LoadTracking, Support and ReturningLoadList get the same swap. I still need to check that the dirty-flag field the activity touches, and whatever else it reads from the binding, exists on the new Impl. A test should inflate activity_edit_profile and confirm the cast succeeds and that `I` is set to the activity after onCreate.